The response envelope class is called NetResponse2. The name says nothing about what the class is, and it is easy to confuse with NetData.NetResponse. Give it a descriptive name and update every parser, subclass and interface that uses it, with no change in behaviour.

BaseResponseParser.parseResponse reads the stream into a string with Utility.getStringFromInput. A read failure is swallowed, so parsing still runs on the empty string. It logs the text when DEBUG is set and returns NetResponse2.parse(response). That parse logic is correct. The only problem is the class name: "2" hides that this is the whole response envelope, and it sits right beside NetData.NetResponse, the per-service section. Renaming it to ResponseEnvelope, rather than adding an alias or a wrapper, keeps a single type and makes it plain which object is the envelope.

A rename touches every importer. That includes the liveshow parsers, BaseUserInfoParser, BeautyResponseParser and FeedbackNoParser. It also includes the FriendResponse and MessageListData subclasses and the parse signatures in ResultParser2 and ResponseParser. The parameter names there can stay for now. I still need to check that reflection or Javadoc doesn't refer to the old name. A test should confirm that parseResponse on an empty or failing stream returns exactly what it did before.